Contact list sync does nothing useful today. Its filter and consumer are still placeholders (TODO_CONTACT_FILTER, TODO_LIST_CONSUMER), so downloaded contact lists are neither fetched through the contacts service nor stored. Lists should come from the API, be saved to the local contacts database, and signal listeners when they change.

In SessionGraph, SyncContactLists is built from three things. The first is the last-download-date preference, taken from AccountPreferenceFactory with moshi. The other two are the TODO_CONTACT_FILTER and TODO_LIST_CONSUMER placeholders. The SyncManager it feeds already receives contactListChanged, but the sync never writes anything, so that signal has no real source. The pieces to fill the gap exist in app.contacts3. ContactListsRepository wraps api.contactsService to fetch the lists. ContactListSaver takes database.contactQueries and contactListChanged to persist them and notify listeners.

I keep the date preference as it is and only replace the two placeholders, constructing them inline where api, database and contactListChanged are all in scope. The argument order must match what SyncContactLists expects, repository second and saver third, and that needs a check against its constructor. Reading the stored date probably goes through moshi, and the app graph's moshi gains an AccountStatus adapter at the same time, so that decoding still needs a look. A test should pin down that a sync run writes the fetched lists through contactQueries and fires contactListChanged.